Several file actions on the home screen go wrong. A file without an extension inside a folder is taken for a subfolder, so copying, moving or deleting that folder mishandles it. Deleting a folder with subfolders repeats the "folder deleted" message and the row removal once per nesting level. A shared file that can't be copied into the app still goes on as if it were selected. The stream opened to check a picked file is never closed. When a failed or cancelled conversion is cleaned up, other rows can vanish from the list. These should all behave correctly.

The folder code in HomePresenter decides what is a folder by name: in the move routine and in onDeleteFolder, anything whose name has no "." counts as a directory. A plain file such as "notes" then gets a folder created for it during a move, or is listed and recursed into during deletion. The reverse also goes wrong: a directory whose name contains a dot is treated as a file. File.isDirectory() answers the real question, so I will use it in both places instead of tuning the name check.

onDeleteFolder calls itself for each subfolder, and every call, nested or not, reaches the tail that removes currentFolder's list item, deletes currentFolder and shows the folder_deleted toast. So a folder with subfolders shows the toast several times and removes the same row several times, and a nested call tries to delete the top folder before its siblings are emptied. The outer call probably passes a null folderPath and reads currentFolder, while nested calls pass a path. So I will return right after the loop when folderPath is non-null. The caller's loop already calls file.delete() on the emptied subfolder. I prefer this to a separate helper because it keeps the recursion as it is and only stops the tail from running more than once.

For shared content, when FilesUtil.contentToFile throws, the code prints the stack trace and then carries on with the unchanged content uri. It reads an extension from that uri and goes further. I will show showNotSupportedFormat and return there instead. In prepareUri, the stream from openInputStream is only a readability check, but it stays open in the inputStream field. I will close it right away, since the conversion opens the file again. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. In the single-file delete, homeView.removeListItem(currentFile) runs after the enclosing block even when that block's work is skipped. I will move it inside, so a row is only removed when that branch actually runs. This probably explains unrelated rows disappearing after a conversion is stopped.

Tests should pin down four things. Files without an extension, like "A/notes" and "C/Old/notes", survive a copy or move as files and are deleted with their folder. Deleting a nested folder shows one toast. A pre-existing "old.mp4" row stays after a conversion fails or is cancelled. A successful conversion lists both files.